Across the fragments, the picture manager's selection mode is set with a bare 0 and image backgrounds use the raw hex value 0xff000000. These magic numbers hide intent and are easy to get wrong if the meaning of a mode value ever changes. The code should say plainly which mode it selects and which color it uses, with no change in behaviour.

In LibraryFragment, pmc.setMode(0) appears twice: once where the component is set up for single selection, next to the "Seleccion simple" comment, and once in onResume after initPrefs and clearCache. PhotosAlbumFragment makes the same call. Nothing in the literal says which mode 0 is. The ImageView factory methods in both fragments set the background with 0xff000000, which is opaque black written as an ARGB integer. Both values work, but a reader has to know the component's internals, or decode the hex, to follow the code.

I'll use a named constant on PictureManagerComp for the normal mode, so the call sites read as intent, and the framework's Color.BLACK for the background. Color.BLACK has the same value as the literal. I still need to confirm that MODE_NORMAL exists on PictureManagerComp and equals 0, so behaviour stays the same. LibraryFragment needs an import for android.graphics.Color, and PhotosAlbumFragment probably does too. No logic changes. A test should only confirm that the initial and post-resume mode is still normal selection and that the image background is still black.